The Android client is full of bare magic numbers. SDK checks compare against raw API levels (33, 26), layout params pass -1 for match-parent, and a text color is set as -1 for white. To read any of these you have to remember what the number means. I want them replaced with the platform's named constants across the main activity, the call screen and the messaging service. Behavior must stay exactly the same. The goal is only code that reads for itself.

In MainActivity, onCreate asks for POST_NOTIFICATIONS when SDK_INT >= 33. That is API level 33, so Build.VERSION_CODES.TIRAMISU is the same value and says what is meant. The chat list and the chat view each put a ScrollView into a vertical LinearLayout with LayoutParams(-1, 0, 1f). Here -1 is MATCH_PARENT, so LinearLayout.LayoutParams.MATCH_PARENT is identical. The 0 height and 1f weight stay as they are, because that pair is the fill-remaining-space idiom and not a magic value. The same pattern shows up elsewhere. CallActivity has FrameLayout params of (-1,-1), a root LinearLayout with (-1,0,1f), and setTextColor(-1). The -1 color is 0xFFFFFFFF, so Color.WHITE is exact. EptMessagingService compares against 26, which is VERSION_CODES.O, and it writes android.os.Build out in full. That only shortens to Build if Build is imported there, which I still need to check. The fixed sizes 300 and 420 are real dimensions, so I leave them alone.

While I'm in CallActivity I'm dropping a few redundant local aliases. remote and local are copies of remoteView and localView. Inside apply, button is just `this`, so a plain `text` assignment does the same job. Nothing here should change at runtime. The only risk is picking the wrong constant, and a build plus a quick look at the layouts and the permission prompt on API 33+ covers that. No new test is needed.